The group detail screen and several other list screens (group detail fragment, second category fragment, category info list) still read shared constants, the Gson instance, the progress dialog and the fragment root view through Java-style getter calls such as getInt_ONE(), getSTR_GROUP_ID(), getGson() and getProgressDialog(). The shared base classes and constant holders they rely on probably now expose these as Kotlin properties, so those calls no longer fit and the screens likely fail to build. They should use the members in their Kotlin form while keeping exactly the same paging, loading and navigation behaviour.

Right now GroupDetailSingleActivity reaches every shared value through a getter call. It shows the dialog with getProgressDialog(), reads the group id extra with getSTR_GROUP_ID(), builds request maps keyed by getSTR_ACT(), getSTR_GROUP_ID() and getPAGE(), and passes request codes getInt_ZREO(), getInt_ONE() and getInt_TWO(). It parses replies with getGson() and compares page sizes against getInt_TEN(). The pager field also starts at getInt_ONE(). The same pattern runs through GroupDetailFragment, which also calls getMRootView(), and through SecondCategoryFragment and CategoryInfoListActivity.

The cause is probably that BaseActivity, BaseLazyFragment and the constant interfaces now declare these as Kotlin properties. Kotlin callers cannot use the synthetic getter name on a Kotlin property. They have to write the property name, such as Int_ONE, STR_GROUP_ID, gson, progressDialog or mRootView. So I switch every call site to property access. I could instead add getter-style shim functions back into the base types so the old calls keep working. That would mean two spellings for every constant and would hide the real API, so I fix the callers. CategoryInfoListActivity also calls bean.getData(), and I change that to bean.data for consistency. That change needs no data-class edit.

Behaviour must not move at all. In the activity, initView shows the dialog, requests the group header with code two, and requests the first page with code zero while pager is still one. The load-more listener waits 600 ms, increments pager, and requests with code one. In onMsgResult, code zero dismisses the dialog and shows the no-data text when the list size is zero or less. It then replaces the adapter data and calls listLoad. Code one appends the page. Code two fills the header image, name and description. listLoad ends load-more when fewer than ten rows arrive and otherwise completes it. Every one of these comparisons and values carries over untouched; only the way the value is read changes.

I keep the nullability handling as it is. gson and progressDialog stay behind !! in the activity and fragment, and the fragment keeps mRootView!!. In CategoryInfoListActivity gson is used without !!, which probably means it is non-null in BaseActivity's view there, while elsewhere it is typed nullable. I need to confirm each base type's declaration so the operators still compile. I also keep the initialisation order. pager = Int_ONE is a property initialiser that reads an inherited member during construction, and it should still work if the constants are plain vals on an interface. It is worth a quick check on the base classes.

Other screens probably use the same getter style. The whole project needs a search for remaining get-prefixed calls to these constants, getGson, getProgressDialog and getMRootView. SecondCategoryFragment has a comment that still mentions getInt_ONE() and getInt_ZREO(), and so does CategoryInfoListActivity. The code is fine, but those comments now name forms that no longer exist, so I may reword them.

The first thing to pin down is that the module compiles. After that, a test on the activity or fragment should check that a code-zero reply replaces the list and toggles the empty view on size zero. It should check that a code-one reply appends, and that a page of fewer than ten items ends load-more while exactly ten completes it. For the activity, a code-two reply should fill the header, and the goods click should still put the goods id under the same extra key.